The card-messaging screen in getReadState serializes and parses its list of saved orderings and its card view through in-house helper classes with unclear names, getForm_name and setThumbResource. Their method names, such as MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer, say nothing about what they do, which makes the persistence path hard to read and maintain. The screen should instead use the standard Gson library for JSON round-tripping and the AndroidX CardView widget for the card container. Stored data and on-screen behaviour should stay the same.

Today this activity rebuilds its MediaSessionCompat$Token list from a stored string in two steps. It creates a getForm_name instance and calls MediaBrowserCompat$CustomActionResultReceiver(s, setSupportsGuestOrdering[].class), then adds the resulting array to the list. When a card is submitted, it appends MediaBrowserCompat$MediaItem to that list and turns the whole list back into a string with new getForm_name().IconCompatParcelizer(...). The call shapes match Gson's fromJson(String, Class) and toJson(Object). I read getForm_name as a thin JSON wrapper, and swapping in com.google.gson.Gson directly should give the same behaviour with clear names. The same applies to the view found at setVendorEtxRef.MediaMetadataCompat.onActivityPreStopped: it is cast to setThumbResource, but it is used as the card container, so I cast it to androidx.cardview.widget.CardView.

I'm changing the types rather than renaming methods on the existing helpers, because the helpers add nothing. What matters is that the string format stays compatible. Strings written earlier by the old serializer must still parse with Gson. I still need to check that getForm_name has no custom type adapters or field-naming policy; if it does, the Gson instance must be configured the same way. The cast also only works if the layout inflates an actual CardView at that id, so the layout XML needs to declare androidx.cardview.widget.CardView there. The build also needs the Gson and AndroidX CardView dependencies.

A test should save a list holding several setSupportsGuestOrdering entries, reload it, and check that the entries and their order survive. It should also load a string written in the old format and check that it still parses. Finally, it should inflate the layout and confirm the cast to CardView succeeds.